The worker that posts the ongoing custom-layout notification 444 is hard to read and maintain. Its locals have unclear names (remote_bfree, flag, catInt, lastDateInt, a constant-style CHANNEL_ID for a plain local). The pending-intent list is a raw ArrayList, so every read needs a cast. The class comment names a return call that does not match the real API. I want the worker cleaned up so the names and types say what they hold and the comments are accurate. Its behaviour must not change: same notification, channel, click targets, text selection and rate limiting.

The worker's doWork path records the current time in Logger2.prefs and fetches the NotificationManager. It reads the app name into a local and uses it as both the channel id and the channel name. It builds a list of PendingIntents for the layout's click targets, creates the channel on API 26 and later, and inflates R.layout.layout_apps_not into a RemoteViews. It wires clicks on clean_layout, ll_clean, ll_not and ll_bat, picks a title text, and builds an ongoing NotificationCompat notification. Along the way it works out a yyyymmdd integer for today and compares it with br_key_last_first_time_date to decide whether this is the first run of the day.

None of that logic is wrong. The problem is that it reads badly. The local holding the app name is called CHANNEL_ID, which looks like a static constant but is a per-run String, so I am renaming it channelId. The RemoteViews is called remote_bfree, which tells a reader nothing, so it becomes remoteViews. The date logic is the worst part. lastDateInt actually holds today's date and catInt holds the stored previous date, which is nearly backwards. They become todayDate and lastDate, and flag becomes firstRunToday. That matches the existing comment about the first run on a new calendar day. The pref keys and the values written to them stay exactly as they are, so stored state from earlier runs is still read correctly.

The pendingIntents field is a raw ArrayList. It is assigned with new ArrayList<>(), and every get is cast to PendingIntent. Declaring it as ArrayList<PendingIntent> lets the compiler check the element type and removes the three casts at the setOnClickPendingIntent calls. I will check that everything added to the list is a PendingIntent, and that nothing else in the project reads the field as a raw list. Because the field is public, that deserves a quick search. The (Uri) null cast on setSound can go too, since the builder call with one argument resolves to the Uri overload without it.

Two comments also need correcting. The class comment says every path returns Result.a(), but the Worker API call is Result.success(), so the comment should name that. The comment above the API-level branch speaks of a "mutability flag". I will reword it to "mutability mode" so it does not read as if the comment names a specific constant other than FLAG_IMMUTABLE. The branch itself, Build.VERSION.SDK_INT > Build.VERSION_CODES.R, stays as it is.

I am deliberately not restructuring the control flow. I will not fold the redundant firstRunToday = true assignment into the declaration or extract the date key into a helper, even though the code hints at both. The goal is a rename and typing pass with no behavioural risk, and mixing in structural edits would make it harder to confirm that nothing changed. The date formula year * 10000 + month * 100 + day, the rate-limit timestamps and the notification builder settings all stay untouched.

For verification, I do not see a behavioural difference that a new unit test would catch. The useful checks are that the project compiles without unchecked warnings on pendingIntents, and that a run posts notification 444 with the same channel id, title text and click intents as before. A second run on the same day should still honour br_key_first_time_today, with the stored date key identical to what the old code wrote.